Sound ids returned by playSound are not reliable. When a short sound finishes while others are still playing, the next sound can be handed the same id as one that is still running, so stopping or tracking "the new sound" can hit the wrong one. A sound whose setup fails can also linger and skew later ids. Each playing sound should get an id no other live sound holds, and a sound that cannot be played should answer -1. A test should pin both behaviours down.

Today SoundPlayerManager.playSoundWithListener takes the id from players.size() at call time. That only works while nothing ever leaves the map. When a player finishes it probably drops out of the map, the size shrinks, and the next call hands out an id that a live player still holds. With a looping track at 0, a short tap at 1 and a voice at 2, the tap ending drops the size to 2, so the next sound gets 2 as well. A player whose setup throws is also left sitting in the map under its id.

I'll take ids from a static counter that only grows, and make init and playSoundWithListener synchronized so two callers cannot read the same counter value. Looking for the lowest free key would also avoid clashes, but it still reuses ids soon after a sound ends, which is exactly what confuses callers. The catch has to take a failed player back out of the map. While I'm in there, the asset branch removes every "assets/" occurrence from the path before openFd, and the descriptor is closed in a finally so a failing setDataSource does not leak it. The id stays 0 when players is null, as before.

In PlatformSystemCallsTest I drive this through PlatformSystem.playSound with a ShadowMediaPlayer media-info provider. tap.mp3 lasts 50 ms, the others 60 000 ms, and gone.mp3 gets no info so setting its data source fails. I start a looping music track, the tap, then the voice, and idle the launcher so the tap completes. The next sound must not get the voice's id, and gone.mp3 must answer -1.